Pulling to refresh the goods list clears the list and resets the page before the request even returns. If that request fails, the user ends up with an empty list, and load-more starts from the wrong page. A refresh should keep the current items until fresh data actually arrives.

Right now the onRefresh handler clears adapter.datas, sets currentPage to 1, and then calls loadGoodList. The success callback already records currentPage = page only on success, so a failed load-more retries the same page. Refresh skips that rule: it wipes the data and page state up front. A failed refresh therefore leaves a blank screen with currentPage stuck at 1, even though the old pages were fine.

I'll make refresh just call loadGoodList(1) and move the clearing into the success path. When page == 1, I clear adapter.datas right before addAll. That way refresh and load-more both follow the same rule: state changes only when a load succeeds.

One thing still needs a look. I should check whether the adapter's addAll notifies the change in a way that also covers the clear. Otherwise items could drop out without a full notify.

A test should pin down two cases. After a failed refresh, the old items remain and currentPage keeps its prior value. After a successful refresh, only the page-1 items are shown.